The category subdialog should let users search categories by label. Typing text should list every main category whose own name, or one of whose sub categories' names, contains that text, ignoring case. The loading routine for this dialog currently refers to view-model members that do not line up with how the view model is actually built, so the search cannot work yet. It should mark the subdialog as open while loading and always reset that flag afterwards. It should scroll to the previously selected category when it appears in the results. If loading fails, it should keep the labels already on screen.

Today `searchEntries` calls `repository.searchByLabel`. `loadEntries` calls `setSubdialogOpen` as an instance member, rebuilds the state with `state.copy`, sends `ScrollToPosition2` through `channel`, and logs with `Logger.error`. The category repository is getting a label search that matches the text against the main category's name or any child's name, ignoring case. I need the view model's extensions to reach that search and its other members the way the view model probably exposes them. That likely means a `dataSource` field, an `eventFlow` for one-off events, a companion `setSubdialogOpen` that takes the instance, and `Logger3` for errors. I still need to check each of these against the class.

I build new states with the `SubdialogState` constructor rather than `copy`, passing every field explicitly. On success that is labels, not loading, subdialog open, the same values the old `copy(labels, false, true)` gave. In the catch block, `stateFlow.value` may not be typed as `SubdialogState`, so I cast it and carry over `items` and `subdialogOpen`. Only the loading flag is cleared, so the previous labels stay. The compare-and-set retry loops stay as they are. The cast would throw if the flow ever held something else, so I should confirm the flow's type. The `finally` block still clears the open flag on success, failure and cancellation.

A test should cover several things. The search should match on main and sub names regardless of case. A successful load should store the labels with loading off. A failed load should keep the old items and clear the loading flag. The subdialog flag should be false afterwards. A matching `selectedKategorieId` should emit a scroll event with its index, and the id should be reset to null.